When the very first message-bus message carries a control byte (for example \u0002 inside ObjectID) and no event has been created yet, it is not parsed the way later messages are. The server cache manager's callbacks should get the same clean result for that first message as for every later one.

Existing tests cover control bytes, including a NUL byte being dropped like the others, but they probably all run after some event has already been built. My guess is that the stripping of control bytes in MPXEvent.MPXMessage depends on state that is only set up as a side effect of creating an event, for instance a static table or pattern owned by the outer class. The first message on a fresh process would then reach that code before the state exists and come out wrong or fail. I still need to confirm exactly which field it is. The fix I want makes that state ready regardless of which class or constructor is touched first, rather than forcing callers to create a dummy event beforehand.

For the test, I order the methods and give the new case @Order(1) so that it runs before the other methods in this class. It builds an MPXMessage from STEvent XML whose ObjectID is "7\u0002" with the path "/STEvent2/guid/Notify/Item/New", and asserts that getDataLength() is 1, which pins down that the control byte is dropped. Method ordering only controls order inside this class, so if another test class has already triggered initialization, this test could pass without proving anything. That ordering is worth checking.